The web view's download handling still gets file names from a separate resolver in another package, apart from the app's own downloader. Name guessing should live in one place, the app's downloader, so that web downloads are named the same way as other downloads.

Right now the download listener does nothing unless both the URL and the Content-Disposition are non-blank. When they are, it asks FileNameResolver.getFileName(url, contentDisposition, mimetype) for a name and calls startDownload with that name and curPageUrl, but only if the name is not blank. I want that name to come from the app's FileDownloader object instead, using its guessFileName with the same three arguments.

I'm importing app.download.FileDownloader under the alias FileNameResolver. That keeps the call site's wording and leaves the surrounding logic alone. Referring to FileDownloader directly would also work, but it touches more than this one call needs. The result may still be null or blank, so the existing isNullOrBlank guard has to stay. I still need to check every other user of the old download package resolver so nothing depends on it. A test should confirm that a blank URL or blank Content-Disposition starts nothing. It should also confirm that a filename taken from the Content-Disposition reaches startDownload unchanged.